The ImageProgressBar always draws the same two fixed drawables for its background track and its progress strip, no matter what is configured. Callers need the bar to use the background and progress drawables they supply, so it can be restyled per screen without copying the class.

Right now the setup code loads the background with ContextCompat.getDrawable using the literal 2131165580 and the progress strip with 2131165582. Whatever the view is configured with, those two resources are what get drawn. The sizing still follows them: backHeight comes from d1's intrinsic height or stays at -1, which is MATCH_PARENT, and the progress height is the smaller of d2's intrinsic height (or -1) and backHeight. I'll replace the literals with the backgroundColor and progressColor fields so configured drawables flow through, and leave the height logic alone.

The fields need to be populated before this code runs, probably from styleable attributes or a setter, with the old ids kept as defaults so existing layouts look the same. Despite the "Color" names they are drawable resource ids, so passing a raw color int would probably break getDrawable. A value of 0 probably throws rather than returning null, and that needs a look. Tests should check that custom drawables are applied, that the defaults are unchanged, and that the progress height never exceeds the background height.